The await-all helper in FocusUtils does not compile against the current coroutines API. It refers to AwaitAllNode and DisposeHandlersOnCancel as if they were static nested types. It reaches into atomic field updaters for a node's disposer and the continuation's state, and it registers handlers through overloads that no longer resolve. I want the helper to build again and keep its existing waiting and cancellation behaviour.

The routine wraps the caller's continuation in a CancellableContinuationImpl. For each job in the array it starts the job and registers an AwaitAllNode as its completion handler. It then gives every node one shared DisposeHandlersOnCancel. If the continuation has already left NotCompleted it disposes everything; otherwise it installs the disposer as a cancellation handler. The trouble is the way it names things. AwaitAllNode and DisposeHandlersOnCancel are probably inner classes of a generic AwaitAll, so the array type has to be AwaitAll<Any?>.AwaitAllNode, and the disposer has to be created from the awaitAll instance, just as the node already is. The disposerUpdater and stateUpdater statics are probably gone, so I read and write through the disposer property and cont.state instead. job.invokeOnCompletion(node) no longer matches the member signature, so I import the extension and pass handler = node by name. invokeOnCancellation becomes invokeOnCancellationInternal, which is probably the internal entry point that accepts this handler type.

The nodes array is typed nullable, so I call requireNoNulls() before building the disposer and use node!! in the assignment loop. Every slot is filled by the first loop, so neither should throw. The order has to stay as it is: start each job before its handler, and set every disposer before the state check, so that a job finishing early still finds its disposer. A test should cover three cases: awaiting jobs that are already complete, cancelling the awaiting coroutine mid-wait (handlers are disposed), and a job that fails.